The plug-in bundle validators each keep their own idea of which values are valid. Actions are checked by looping over codes 1 to 7, and states against three hard-coded strings. These can drift from what StringUtils writes, so checks should follow one shared definition.

Right now `w_2.G` reads the "com.rk.meldaro.extra.ACTION" string. It calls `StringUtils.actionName` for each code from 1 through 7 and returns true on the first match. The bound 7 is baked into the validator. `BundleValidator` compares the STATE extra against "STARTED_OR_RESUMED", "STOPPED" and "PAUSED" written inline. If StringUtils gains an action, or gains or renames a state, the check for it does not follow. I'd rather have StringUtils expose the valid action names and state names as arrays. Both validators can then test membership with `Arrays.asList(...).contains(...)`. That is simpler than keeping a numeric loop in one place and string literals in the other.

The action array has to match exactly what `actionName` returns for codes 1 to 7, or behaviour shifts. A missing extra yields null. `contains(null)` stays false as long as neither array holds a null, and a null bundle still returns false early. Tests should cover:
- each action and state name being accepted
- an unknown string being rejected
- a missing extra being rejected
- a null bundle being rejected